The video-list paging holder exposes its three keys only as first, second and third. Readers of the code and tests must remember which one is req-session, pre-page or pre-video. The fields should carry the names the server uses, so paging code and its tests read plainly.

NamedStrings holds a video list's paging cursor. Its fields are the generic first, second and third. ApiClient sends first as req-session, second as pre-page and third as pre-video. JsonParser and VideoPageCallback fill them, and MainListRequestSaver writes them in an order that needs a comment to explain. Every caller repeats that mapping in its head. I'm renaming the fields to reqSession, prePage and preVideo so the code says what it means, and I'm updating the class comment to match.

This is a pure rename. No behaviour should move: the null and "null" checks, the fallback to pre-video, and the saver's array positions all stay as they are. Every reference has to change together, in ApiClient, JsonParser, VideoPageCallback, MainListRequestSaver and MyRleaseActivity, and in the tests that touch paging. This test is one of them: its wait condition and the expected request_by_category body. Because the class is Serializable, any stored serialized copies probably need a look. Existing assertions on the request body pin the behaviour.